The TLS generator classes in the provider, starting with TlsMasterSecretGenerator and its sibling TlsKeyMaterialGenerator, carry leftover noise. There are stale "Referenced classes" comments, redundant casts on cloned arrays, `else return;` after a throw, and `toString()` calls on values that are already Strings. This makes them harder to read and review. They should read as ordinary, idiomatic Java while behaving exactly as they do now.

In TlsMasterSecretGenerator, the header comment lists referenced classes, which adds nothing the imports and code don't already say. The nested key's getEncoded casts `key.clone()` to byte[]. Array clone already returns the array type, so the cast is noise. The constructor and the parameter-taking engineInit both end in an if that throws, followed by `else return;` at the very end of a void method. That branch can simply go, because falling off the end does the same thing. In engineGenerateKey, `cipherName` is declared as a String from `getCipherName()`, so `cipherName.toString().equals(...)` is just `cipherName.equals(...)`. TlsKeyMaterialGenerator has the same patterns, including a `contains` call, so I'm cleaning both the same way.

I'm deliberately not touching control flow, the stringTable lookups or the protocol-version bounds (768 to 771, with 769 and 771 as branch points). This is a readability pass, not a behavioural one. A null cipherName would throw a NullPointerException either way, since `toString()` on null fails just as `equals` would, so that edge case doesn't change. Existing tests around master-secret and key-material derivation should pass unchanged for SSL 3.0, TLS 1.0/1.1 and TLS 1.2 inputs. Checking that getEncoded still returns a distinct copy would confirm the clone is kept. Other generator classes in the package probably share these patterns and are worth a look.